The areas data source no longer builds against the reorganised error types. Several exception classes it refers to have been renamed to match the server error codes they represent, the not-enough-money exception it imports is no longer available from the network error package, and the HTTP exception and JSON adapter helper it relies on are not the ones the other remote data sources now use. The area request's error mapping should compile again and keep turning each server error code into the matching typed exception, consistent with the rides and image upload sources.

Right now `AreasDataSource` wraps the area call in a try block and catches `HttpException`, imported from `app.network.error`. Inside that handler it builds an adapter for `ApiErrorContainerJson` through a `moshiAdapter(...)` helper, checks the status code first so 401 and 500 never depend on the body, and for other codes parses the error envelope and switches on the server's error code string to pick an exception. That switch names `MaxRideCountException`, `SubscriptionNotAcceptableException`, `SubscriptionNotOneTimeException`, `TooFrequentReservationException` and `NotEnoughMoneyOnBalanceException`. None of those names, and probably neither the custom `HttpException` nor the helper, are available anymore, so the file stops compiling.

The renames follow one convention: each class is now named after its server code. `MAX_RIDES_COUNT` maps to `MaxRidesCountException`, `NOT_ACCEPTABLE_SUBSCRIPTION` to `NotAcceptableSubscriptionException`, `NOT_ONE_TIME_SUBSCRIPTION` to `NotOneTimeSubscriptionException`, and `TOO_FREQUENT_RESERVATION_SAME_BIKE` to `TooFrequentReservationSameBikeException`. All still come from `app.error`, and each keeps receiving the server message and the `HttpException` as its cause. The rides and image upload sources are moving to the same names, so I follow them exactly. This is a rename, not a remap, and no branch should change which code it matches.

For the caught type, the rides source now imports `retrofit2.HttpException`. The areas API is called through Retrofit, so that is the exception actually thrown. Catching a project-local `HttpException` only worked if something converted Retrofit's exception earlier. I switch to Retrofit's class and keep relying on `code()`, which it provides. I also keep the `ResponseBody` handling as it is.

For the adapter, the image upload source seems to use a `getAdapter` utility, while the rides source imports `Moshi` directly. I could adopt `getAdapter`, but I'm not sure of its signature, and this file only needs one adapter inside the error path. So I build it inline with `Moshi.Builder().build().adapter(ApiErrorContainerJson::class.java)`. The cost is one builder per HTTP error, and that only happens on a failure path. The comment saying the adapter is used only for codes other than 401 and 500 stays true, because the status check still comes before any body parsing.

`NOT_ENOUGH_MONEY_ON_BALANCE` is the delicate branch. `NotEnoughMoneyOnBalanceException` is no longer importable from `app.network.error`, and the other sources are switching that import to `ServerException`. I map the code to `ServerException()` to match them. Unlike the neighbouring branches, this one passes neither the server message nor the cause, so callers lose both. I still need to check which UI code currently catches the old type. Any such handler has to be updated, or the not-enough-money case will fall into whatever generic handling `ServerException` gets. There is also `NotEnoughMoneyException` in `app.error`, and I should confirm whether a separate code already maps to it.

A test should feed canned HTTP errors through the data source. A 401 should produce `AuthException` and a 500 the server error type, whatever the body holds. Each renamed code should produce the renamed class, with the server message and the original `HttpException` as its cause. `NOT_ENOUGH_MONEY_ON_BALANCE` should produce `ServerException`. An unknown code should fall through to `ApiException` with the status and message. A malformed body should still hit the JSON parsing path rather than an unchecked crash.